When the battle screen has to give up a unit group, it never considers the last group in the list. A childless group with the lowest code can survive while another group is evicted instead. Every group should be a candidate, so the lowest-code childless group is the one given up.

The eviction loop walks codes from 0 up to mask. For each code it scans groups and calls demoteUnit on the first one whose code matches and whose child is null. The inner bound is j < groupCount - 1, so the group at index groupCount - 1 is never checked. If that last slot is the childless group with the lowest code, a higher-code group gets demoted instead. If it is the only childless group, nothing is evicted at all. The comment says lower codes are given up first and at most one group goes per call. I read the off-by-one as a bug, not a deliberate guard, so I will make the bound j < groupCount. I should confirm that groups holds at least groupCount valid entries so index groupCount - 1 is safe, and check whether demoteUnit shifts entries in a way that relied on the shorter scan.

In the state-104 branch, the comment about loadState2 names GameLogic.loadLayout as the filler. I'll reword it to say ScoreSlot.load fills all 16 entries, even for a missing entry. That probably reflects the related change elsewhere, and I still need to check that ScoreSlot.load really does this. A test should set up groups where only the last one is childless with the lowest code, then assert that this group is the one demoted. A second case should cover a lone childless group at the end of the list.